AddBlankActivity still imports ResourcePaths and ToastUtils from their old packages and calls the old blank-path helper on PathUtil. These have moved or been renamed, so the screen no longer compiles. It should build again and keep saving the plain colour image the same way.

Today the blank screen imports ResourcePaths from layout and ToastUtils from ui. It builds the output file with FileUtils.createFile(PathUtil.getBlankPath(project.getProjectId())) and then asks binding.blankView to save into it. The entry itself is created later, in the onSaved listener. Other activities are moving to resource.ResourcePaths and toast.ToastUtils. PathUtil's helper for this location is probably now named getBlankImagePath, so this file has to follow or it will not compile.

I only switch the two imports and the method name. Keeping old aliases or shims would leave two names for one thing. The save flow and the onSaved handling stay untouched. I still need to check that getBlankImagePath takes the project id and returns the same folder as before, so existing blank images stay where the rest of the app expects them. A test should check that saving a colour writes a file at that path and that onSaved then adds the entry.